When an issue download is answered with something that is not a zip archive, such as the login page of a captive Wi-Fi network, the app still treats the issue as downloaded. Unpacking fails, but the error is only logged, the file is handed back as a success, and the issue is marked DOWNLOADED even though it cannot be read. A download whose archive cannot be unpacked, or stops unpacking partway, should count as failed. The issue should then not appear as downloaded, so the user can retry.

Today ZipDownloader's background work fetches the URL, writes the body to a zip file and then tries to unpack it. The unpacking sits in a try whose IOException handler only prints the stack trace. Execution then falls through to return zipFile. The comment there admits the consequence: onPostExecute receives a non-null file and marks the issue DOWNLOADED even when extraction broke. A captive-portal HTML page is written to disk just like a real archive, so it passes the download step and fails only at unzip. That is the case that slips through.

My fix is to return null from that IOException handler. Null already means failure by this method's own convention (connection or write failed), so onPostExecute and the callback listener probably need no new path. I still want to check that onPostExecute handles null without setting DOWNLOADED. I'll update both comments so they say that a non-null result now means download and unpacking finished. I'm also turning setDoOutput to false. A plain GET has no request body, and doOutput true can make HttpURLConnection behave as if one is sent.

The test should pin the visible outcome. I start ZipDownloader against the replacement server's HTML page for a library row. Then I wait until the FileCallbackListener has been called, using a sentinel File so that "not called" differs from null. I assert that the callback got null and that the row's download state is not DOWNLOADED. Asserting "not DOWNLOADED" rather than one exact state avoids tying the test to whichever failure state the rest of the code chooses.